The live stream lookup still depends on the catch-all helper class for its mapping. It also relies on a request type and a location-provider chain that no longer match the current data layer, so it no longer lines up with the API, location and result models the rest of the app uses. I want the lookup wired to a dedicated live stream mapping component and to the current API, location source and stream result types. The user-visible behaviour must stay exactly as it is today: token check first, then location, the same error texts, and the same status and error-code handling.

Today `getLiveStream` works in a fixed order. It checks the Kambi token first, and a null token gives `LiveStreamError("KambiToken is null")` without any network call. Next it reads coordinates through `liveStreamRequestProvider.locationHolderRef.locationHolder.coordinates.value` and treats anything that is not a `LatLngLocation`, null included, as unavailable. Otherwise it builds a `LiveStreamSuccess` whose latitude and longitude are Double strings and whose timestamp is whole epoch seconds. Error requests return at once through `mapper.mapError(null, message)`. Success requests go through `api.fetchLiveStream`, and the response's `errorCode` decides between an error and a domain stream.

The trouble is the wiring around that flow. The mapper is `MiscHelpers`, a grab-bag that implements many unrelated interfaces. Its live stream functions `createLiveStreamError` and `toPlayerStatusError` are leaving it, along with other pieces such as `buildSectionItems`. The request is typed as `LiveStreamRequest`, and its fields (`eventId`, `lat`/`lng`, `config`, `kambiToken`) don't match the result types in `app.uistate`. Those types use `fixtureId`, `latitude`/`longitude`, `streamConfig` and `token`. The API call is `getLiveStream` rather than `fetchLiveStream`. The response now carries `status`, a player status, instead of `errorCode`.

I'll inject a dedicated live stream mapper and call `createLiveStreamError`, `toLiveStreamParams`, `toPlayerStatusError` and `toLiveStreamDomain` on it. I'll inject the device coordinates holder directly instead of walking through a provider to reach it. I could keep `MiscHelpers` and just call its renamed statics, but that keeps the repository tied to a class it barely uses. The mapping now lives in its own `unnamed.LiveStreamMapper` class. Aliasing imports keeps the constructor parameter type name and the return type name `DomainLiveStream` stable within this file, which probably spares some churn in the DI setup. That setup still needs a look.

The local `request` is now typed as the result type. That type may not be sealed over just success and error, so I'll match on `is LiveStreamSuccess` and use an `else` branch that casts to `LiveStreamError`. Only those two constructors feed `request`, so the cast holds, but it is worth keeping in mind if another branch is ever added. A null or zero `status` still counts as success, and anything else goes to `toPlayerStatusError`. A response with data but no `liveStream` still maps to "No livestream data received". The `ApolloGraphQLException` catch stays ahead of the general one so its error code is still parsed, and messages that don't parse give a null code. Exceptions without a message still fall back to "Unknown Error". The timestamp truncation is unchanged.

Beyond this file, the dependency graph that builds the repository needs the new mapper and the coordinates holder. Any other callers of the `MiscHelpers` live stream functions need to move too. The mapper's `createLiveStreamError` should probably carry over the current behaviour, where only response code 3011 gets an error-code entry. The API interface has to expose `getLiveStream` with the params type that `toLiveStreamParams` produces.

Tests should cover these cases:
- A null token yields the exact message and never reaches the API.
- A null or non-`LatLngLocation` location yields an error, also with no call.
- With valid coordinates, the params carry the fixture id, stream id, token and stringified coordinates, with a seconds timestamp.
- A `status` of null or 0 maps to the domain stream, and a nonzero status goes to the player status error.
- A null `liveStream` gives the fixed message.
- An `ApolloGraphQLException` passes a parsed integer code when present and null otherwise.
- A generic exception without a message maps to "Unknown Error".